When the main screen finishes while one of its dialogs is still open, the next main screen cannot show its own home dialog properly: tapping add patient there probably brings back the stale dialog tied to the closed screen. The dialog should appear fresh on the new screen.

The pendingMessageDialog helper leaves an IOSDialog open on the running MainActivity. If that activity then finishes and a new MainActivity is built, tapping tv_index_add_patient should show a dialog on the new screen. My suspicion, which I still need to confirm where the dialog is created, is that one dialog instance is shared and reused across main screens. That would leave it bound to the finished activity's window, so nothing usable shows on the new screen. I would rather create a new dialog whenever the owning activity has changed or is finishing than only dismiss it on destroy, because a finish does not guarantee the destroy callback has run before the next screen asks for its dialog.

The test, J12, pins this down. It keeps a reference to the dialog that was left open and finishes the running activity through MApplication.getRunningActivity(). It then builds a new MainActivity with Robolectric and clicks add patient. Finally it asserts that ShadowDialog's latest dialog is a different instance from the one left open and that it is showing. Both conditions matter. A showing dialog alone could still be the stale one, and a new instance alone could fail to show.